The buy-detail screen's fragment no longer builds against the current data models, helper dialogs, repositories and host activity. Many of the fields, getters, builders, callbacks and static entry points it uses have been renamed elsewhere. The screen must compile again and behave as before: opening the address editor and list, showing the address remark, the no-flaw offer, the fee remark, the express and sell-picture dialogs, and the address notice check before submit. The quick-warranty confirmation, the pay-success report, logging parameters and the platform-guarantee tip must also keep working. Nothing should change for the user.

The fragment reads a lot of state from `SkuBuyInfo`, `AddressItemData` and related models, and it calls static helpers on several dialogs and APIs. Those names have moved on. The model now exposes `type` instead of `addressType`, `remark` instead of `feeDesc`, and `quickwarrContent` with `hasAlertContent()` instead of `confirmMessage` with `hasConfirmMessage()`. Storage and ensure keep their fee remark in `params`, and the ensure tip is now `enableCheckTips`. `AddressItemData` offers `getRemark()`, `getOrderTipsText()`, `getOrderTipsTitle()` and `isOrderable()`. So the current code references members that no longer exist. This is a rename alignment, not a behaviour change.

I could add compatibility aliases on the models with the old names, but that leaves two names for one thing and hides drift. The sibling fragments for bidding and bid confirmation are being moved to the new names in the same way; `BidItemFragment` now calls the address list builder as `adrId` and `type`. So I update every call site here to use the new names directly and keep the control flow untouched. The address list intent builder becomes `.adrId(...).type(...)`. The dialog entry points become `SelectExpressTypeDialog.showExpressDialog`, `LookSellPicDialog.showWithTitle` and `BuyConfirmDialog.showConfirmDialog`. The confirm listener becomes `BuyConfirmDialog.ConfirmCallback`, with its two methods renamed to `onConfirm` and `onCancel`. The alert builder type becomes `AlertDialogHelper.AlertDialogBuilder`.

The rest are repository, API and host names. `ShopRepository.dismissReminder` becomes `reportStockAction`, still with the `"quick_warr"` key and the stock id. `ShopSkuApi.notifyPaySuccess` becomes `notifyPay`, with the same four arguments. On `BuyDetailV2Activity`, `footerFor(this)` becomes `submitButtonFor(this)` and the `logParams` map becomes `extras`. The null checks and the `instanceof BuyDetailV2Activity` guards stay as they are, so a different host still gets a null button and empty log params.

Two mappings need a second look rather than a blind rename. In `bindNoFlaw`, the value used as the substitute id and for the `"0"` visibility check now comes from `noFlawData.price`. It also gates the whole row through the empty check. The description comes from `content` and the toast from `tips`. It is unclear why a field named `price` carries what the code treats as a substitute id, so the model's meaning needs a look. Likewise, the 15dp value that used to go to `desc.textSize` now goes to `desc.indent` on `StringWithStyle`. That changes which property the value lands on, and it should be confirmed against how `applyToView` renders the text.

The edge cases stay the same. An address that is orderable with an empty tips text goes straight to `checkConfirmAndSubmit`. One that is not orderable but has tips shows a blocking dialog. One that is not orderable and has no tips shows the failure toast. The quick-warranty dialog still shows only once per `dialogShown`. When the box is checked, the reminder is reported and the local content is cleared, which still relies on `stockInfo` being present. The fee remark still picks storage, then ensure, then the base `remark`, depending on the selection flags.

Tests should pin down a few things. The address list intent must carry the address id, type and stock id. The no-flaw row must show or hide based on the new field and the `"0"` check. The remark selection must cover all three branches. The notice flow must cover its three outcomes. Checking the confirm dialog must report with `"quick_warr"` and null out `quickwarrContent`. Beyond that, a clean build of the module is the main check, and the other callers of the renamed members still need to be searched for.